The step-count observer stores its collaborators in single-letter fields named a and b, so the reason it calls NotificationUpdater.show is hard to follow. The fields and constructor parameters should say what they hold, the tracking service and the notification manager, without changing behavior.

StepCountObserver keeps a TrackingService in a field a and a NotificationManager in a field b. Its constructor takes parameters with the same letter names. onChanged ignores the step value and calls NotificationUpdater.show(a, b) to refresh the notification. The names give the reader nothing, and the same pattern runs through the sibling observers. I am renaming a to service and b to notificationManager in the fields, the constructor parameters and the show call. Behavior stays exactly the same.

The fields are public final, so any outside code that reads .a or .b will break. I need to search for such uses, probably in TrackingService, where this observer is likely registered. I am keeping the constructor signature and argument order so that callers compile unchanged. The parallel cleanup in NotificationUpdater, StateObserver and TrackingRunnable belongs with this work. NotificationUpdater also drops an unused int parameter, so its call site in TrackingService has to change with it. No new test is needed. Compiling, plus the existing notification behavior when steps arrive, is enough to confirm nothing changed.